Several view holders and adapters still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to clean them up across the list and adapter classes without changing behavior.

In the `QuoteViewHolder` constructor, the shuffle `CardView` and the quote, author, copy and share `TextView`s are each looked up with an explicit cast, and so is the container `LinearLayout`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field or local variable. The casts add nothing. If the layout holds a view of the wrong type, the result still fails with a `ClassCastException` at the assignment, just as it does now. So dropping the casts keeps both the runtime behavior and the failure mode the same. The IDs, the fields and the listener setup after the lookups stay as they are.

I'll make the same edit in the other adapters and holders (blog list, quote category, quote holder). Where that leaves widget imports such as `TextView`, `ProgressBar` or `CardView` unused, I'll remove them. A file that still names a type elsewhere keeps its import. Nothing here needs a new test. A compile plus inflating each row layout is enough to confirm the lookups still bind.